The album delete call sends its app identifier, code version and platform as bare string literals ("1", "4", "0"). Other album screens pass the same values in other calls. These should come from one shared definition, so a change to any value reaches every request consistently.

In the album photo list adapter, the delete call to DeleteAlbum passes the user id, the MasterId, "1", the app version, "4" and "0". These positional literals mean app name, code version and platform, but nothing at the call site says so. The same literals appear in other screens: GetAlbumDetails in the photo gallery sends "1" and "0", and the album upload FTP-details call sends "1", "4" and "0". If one of these values ever changes, every copy has to be found and edited by hand, and a missed one would quietly send an old value.

I will swap each literal for a named constant on Constvalue, which these files already use for USER_ID. The constants are APP_NAME, CODE_VERSION and PLATFORM, and I will make the same swap in the gallery and upload call sites. The constants must keep exactly the values "1", "4" and "0", so the server sees the same request parameters as today. A test should pin those three values and confirm the argument order in the DeleteAlbum call is unchanged.